Searching the runtime tables without choosing a status returns no rows, even when the name and description filters match. A user who leaves the status field empty expects every status to match, just as an empty name or description filter matches everything. Today an unset status acts as a real filter that nothing satisfies, so the search screen looks empty or broken unless a status is picked. Please make an unset status behave like "any status" in both the normal search and the search with an empty description, and keep the other filters as they are.

The search builds a WHERE fragment by string concatenation. Name and description are already null-guarded: a null becomes an empty string, so their LIKE patterns turn into '%%' and match everything. Status is handled differently: the code writes (cargo.getStatus() + "").trim(). When getStatus() returns null, Java string concatenation turns it into the text "null", so the clause becomes STATUS LIKE '%null%'. No real status contains that text, so an unset status silently filters out every row. The same expression appears in both branches: the default query and the one used when the description filter is null or empty.

The fix is to give status the same null-to-empty treatment as name and description, producing STATUS LIKE '%%' when no status is chosen. I keep the + "" and the .trim() because getStatus() probably returns something other than a plain String, and the existing comment explains why the trim is there. I wrap the ternary around the whole argument to trim, so that the null case yields "" and the non-null case still yields the stringified, trimmed status. Because the ternary has lower precedence than +, the expression reads as null ? "" : (status + ""), and trim then applies to the result. A separate helper or a conditional clause that drops the STATUS predicate would also work, but it would break the shape the two queries already share, so I keep the change inline and identical in both branches.

Edge cases: an empty or whitespace-only status already reduces to '%%' through trim, and that behaviour stays the same. A non-null status still goes through escapeLiteral exactly as before. Unlike the description branch, there is no OR STATUS IS NULL, so rows whose STATUS column is NULL are still not matched by LIKE. I am not changing that, but it is probably worth a look in a separate discussion. No other files need to change for this.

A test should build a cargo with a null status and check that the generated clause contains STATUS LIKE '%%' and does not contain 'null', once with a non-empty description and once with an empty description, so both branches are covered. A second case with a status set, including surrounding spaces, should check that the trimmed value still appears inside the pattern.